On the assistance checkout screen, the footer button meant to buy the package opens the help center instead, so a user can't hire an assistance plan from it. After a successful payment, closing the success dialog just finishes the screen, and the insurance dashboard doesn't refresh to show the newly hired plan. Sometimes the auth event also reads a stale order. The button should buy, and a successful hire should show up on the dashboard.

Right now `AssistanceScreen`'s `onClick` calls `openHelpCenter(null, null)`, so the main action never reaches a purchase. I want it to start the purchase with the offer's card, which in this codebase goes through `SwitchAction` with kind 25, passing the loaded assistance and the activity. I'd rather reuse that existing dispatch than wire a new purchase path inside this activity. What exactly kind 25 does still needs a check against `SwitchAction` itself.

In the events collector, the `ShowAuthEvent` branch reads `viewState.value.order`. `viewState` is the composed copy of state, and it may not have picked up the new order when the event arrives. That can send us down the wrong status branch or hit a null. Reading `viewModel.state.value.order` instead takes the source of truth at the moment the event fires. For "PAYMENT_APPROVED"/"FINISHED", the dismiss listener currently calls `finish()` plus the slide animation, and no result is set. I'll switch it to a `DashboardRepository(this, 9)` listener, which is meant to close with RESULT_OK so the dashboard reloads. I still need to check that it finishes and animates the way the old code did. The rejected and challenge branches stay unchanged.

Elsewhere, the dashboard view gains hired-assistance and offered-package rows with callbacks, and the activity has to route them to these screens. Tests should cover three things. Tapping an offer row on the hub leads to the buy flow. An approved order, once its dialog is dismissed, leaves RESULT_OK. The dashboard then shows the hired plan.